A kicked bomb that slides up or left never stops at a wall, another bomb or other blocker. It should stop at the last free cell just as it already does when sliding down or right, so that kicked bombs behave the same in all four directions.

The sliding bomb checks whether this frame's step crosses readyPos, the target coordinate of the current cell. Only when that is true does it ask map.isCollidesMap and bombManager.isHaveBomb about the next cell, cellY+fOffP or cellX+fOffP. The first branch, Pos <= readyPos with Pos+lineSpeed > readyPos, handles forward motion. The second branch, for Pos >= readyPos, also adds lineSpeed. If lineSpeed is a positive magnitude, and it probably is because the first branch relies on that, then Pos+lineSpeed < readyPos can never hold when Pos >= readyPos. So a bomb moving toward smaller coordinates never sees the blocker ahead and keeps going.

I am changing that branch to subtract lineSpeed in both the x and y checks, so it asks whether the backward step passes readyPos. I am not flipping the sign of lineSpeed, because the first branch and other callers rely on it being a magnitude. When Pos equals readyPos exactly, the first branch already catches it. A test should kick a bomb up and a bomb left toward a wall and toward another bomb, and confirm each stops one cell short, as the down and right cases do.